Starting a file search from the search screen builds its query from the view model's own team and category fields, not from the picker's current configuration state. Searches should be built from that configuration state plus the typed text, so what gets searched matches what the picker shows.

Today the activity's search calls viewModel.search with selectedTeamIndex, selectedCategory and the text. The view model then builds the SearchFileQuery, turning the category's name into a FileSearchUseCase.SearchType, and wraps it in a SearchFileFlow with its private searchFileOnRemote, its compositeDisposable and an inline row lambda. The existing SearchFileResultMapper maps a ConfigState, but it builds a page object. I will make it build the query and the flow from ConfigState instead. The activity then passes configState's value, copied with the new query, through that mapper, and hands the resulting flow to search.

To make that work, the view model must expose searchFileOnRemote and compositeDisposable. The row lambda becomes a public mapper that still checks selecting. SearchFileFragment needs to resolve to the activity, and the activity's viewModel probably has to be reachable from the mapper, which I still need to check. The mapper is a Function of Any, so the result needs a cast to SearchFileFlow. There are two edge cases. A null configState would throw on the non-null assertion. A category whose name has no matching SearchType would fail in valueOf. A test should check that the flow carries the state's team index, the typed text and the matching SearchType. It should also check that rows are CHECK_OFF while selecting and VIEW otherwise.